In the change-nick screen's list adapter, the swipe-menu delete handler copies the row position into a separate local variable just so the click listener can use it. This extra alias adds noise. The handler should use the row position directly, and deleting must behave exactly as it does now.

In `getView`, the code copies `position` into a final local `pos`. The anonymous `View.OnClickListener` on `menu_delete` uses that copy to start `DeleteDataTask` with `yuangongid.get(pos)`. It then removes that index from each parallel list: `str`, `image`, `yuangongid`, `yongjin`, `phone`, `money` and `YongJinID`. After that it calls `notifyDataSetChanged` and `lv.hideAllMenuView`. The copy exists only because the inner class needs a final or effectively final value, and `position` is never reassigned. So I can refer to `position` directly and drop the alias.

For this to compile, `position` must count as final inside the inner class. That means either a Java 8+ source level or declaring the parameter `final`. I still need to check the build settings, which probably change alongside this. The captured value stays the same: the index when the row view was bound. `holder.tsl.pos` is also still set from `position`. A test should swipe-delete a row and check two things: the same id goes to `DeleteDataTask`, and the matching entry leaves every parallel list.